The static factories on PmDefFontAttr and PmDefLineAttr are named with a capital letter (Create), unlike normal Java method naming. Rename them to follow lowerCamelCase. Every caller, including the barcode "SAMPLE" mark code, should keep building and behave exactly as before.

PmDefFontAttr and PmDefLineAttr each have a package-private static factory called Create. Callers use it to build attributes in code instead of from XML. In this NEC2of5 barcode class, it is used outside production mode, when cm.getSeihin() is false. There it builds a red 12-point font from fontAttr, and that font draws the "SAMPLE" mark. The capitalised name breaks Java convention. That is the only problem. The behaviour is fine.

I'm renaming the methods themselves rather than adding a lowercase alias next to the old one. The factories are package-private, so every caller sits in the same package and can be updated together. That includes the other barcode classes (NW7, Jan8, Jan13, Matrix2of5, Code39, ITF, YubinCustomer) plus PmDefArtText, PmPdfOutput and PmDefBarcode. Here only the call changes: the arguments, colour and drawString placement stay the same. A full compile shows whether any Create call was missed, and tests that render the SAMPLE mark should produce identical output.